On the home screen, a shortcut page that gets made again with a different set of entries still opens the wrong screens when tapped. Tapping an entry should always open that entry's own screen, for example the takeout list for the takeout entry, whatever entries the page held before.

Each shortcut page on the home screen is a FunctionFragment inside the home fragment's child fragment manager. Its entries can be replaced through setFunction, and its grid, function_gridview, is rebuilt when the view is recreated. Tapping after such a rebuild probably still resolves the tap against what the page had before. That could be the list captured when the view was first made, or a mapping from grid position to screen that ignores which entry now sits there. So position 0 keeps opening the first kind of screen instead of the entry actually shown. I still need to read the click handling to confirm which it is. The fix I favour resolves the tap from the entry the page holds at that position when the tap happens, rather than patching positions. That way any later sub-list, not just this one, maps correctly.

The test should pin down exactly this. Start the home fragment and take its first child page. Give it Global.function.subList(1, 2). Detach and attach it so its view is rebuilt. Then click grid position 0 and assert that the next started activity is WaimaiListActivity. This relies on entry 1 of Global.function being the takeout shortcut, which I should confirm.